The Messages tab has no end-to-end test. Tapping a group's session should open that group's chat, and tapping the system-notices session should open the notice list. Long-pressing a session should offer "chat at top" and "delete". Pinning does not seem to stick for a chat that has no saved setting yet: the server never records the pin, so it is lost. I want pinning to reach the server and move the session to the top of the list, and deleting to remove it. All of this should be covered by a test that drives the real app against the stub server.

Today the test class has one way to produce an incoming message: bobSends posts a TXT form to the IM vendor's relay. It always uses Bob as sender and Ann as recipient. For the Messages tab I need three kinds of session at once: a group chat, a one-to-one chat with Bob, and the system-notice session. So I turn the body of bobSends into a static send(from, to, text) that takes any sender and any target, user or group. bobSends stays as a one-line wrapper, so the existing tests that call it keep working.

To set up the group, I create "Readers" through ImGroupService as Bob. I then add Ann directly to the stub store's member list, holding the store's lock, as a "Member" with a fresh KeyId. That is cheaper than driving an invite flow the test is not about. For the notice, I put a Meeting SystemMessage into the store's notice, in the form the server uses for meeting invitations: meeting id, title, sender and sender's name. I return the meeting id in case later tests want it. After logging in, Bob's message to the group, Bob's direct message and the notice give exactly three sessions.

Opening sessions checks routing. For the group, the started intent must target ChatActivity3 and carry the group id in the "voip" extra. That extra name is unclear, but it is what the chat screen reads. The notices session is labelled with title_activity_msg_record_list and must start MessageRecordListActivity. This relies on AppDriver's nextStarted, longPick, tapShown, waitUntil and shows, and on an openSession helper. Each of these still needs a look to confirm it exists and behaves as assumed.

Pinning is where I expect the real defect. In SettingManager, when no cached setting exists, the code loads the stored SettingItem by parentId and targerId and builds a new ChatSetting from it. For a chat that has never been configured, that item is probably null. The new ChatSetting then never gets a target id, so the setting saved and sent to the server is probably keyed to nothing. The fix is to set targerId from the requested id before loadItem. That way a fresh setting always knows its chat, and a loaded item can still overwrite it. I prefer this to patching each caller that saves a pin, because every path that fetches a chat setting goes through this cache miss.

The test has to check the server, not just the screen. A chatSetting helper asks AppService.loadSettingFromService for Ann's settings and returns the setting string whose target matches, or an empty string if none does. I wait until the Readers setting contains "onTop^1". I then wait until the first list child shows "Readers" and assert that the adapter's first ImSession reports isTop. Waiting matters on both sides, because the save and the list refresh are asynchronous.

Deletion is checked last, on Bob's session. After choosing menu_delete_message, I wait until the list no longer shows "Bob". Then I assert the adapter holds exactly two sessions: Readers and the notices. That count catches a delete that removes too much as well as one that removes nothing. Ordering is handled too, since pinning has already moved Readers ahead, so the long press on "Bob" finds it by label rather than by position.